The main screen still uses the old null-check helper and the old function-call form of the zero-padding helper. It should follow the current null-check convention and the Compose-style Modifier chaining, so it matches the view model and the rest of the UI code.

Right now MainScreen calls viewModel.applyInput() and then passes viewModel.uiState.value to NullChecks.check. MainScaffold builds its Scaffold modifier by passing Modifier into withZeroPadding(Modifier) as an argument. FlowViewModel.applyInput is switching from NullChecks.requireValue to NullChecks.requireNull, so I want the screen to use the same helper. That keeps one name for one intent instead of two. I still need to confirm that requireNull asserts what check asserted here, and that uiState is in fact expected to be null right after applyInput, so the screen does not start throwing on first composition.

For the padding, I'll call withZeroPadding as a Modifier extension, Modifier.withZeroPadding(). That is the usual Compose chaining form, and it lets later modifiers chain after it. Keeping a plain function wrapper would work, but it reads against the rest of the Modifier chain. Any other callers of the old forms probably need the same update. A test should check that MainScreen composes without the null check firing in the normal flow, and that the Scaffold still applies zero padding.